The focus-light sweep views use inconsistent start/stop method names. TvAnimatorRelativeLayout and FocusScaleLayout call startLightAnimation/stopLightAnimation, while the frame and linear layouts call startLight/stopLight. Maintainers want one uniform pair of method names across all the focus-light views, so every focusable layout drives the light the same way.

TvAnimatorRelativeLayout drives its flash mask view from two places. When focus leaves, it removes any pending FLASH_ANIM_WHAT message, hides mFeedFlashMaskView and calls stopLightAnimation. In handleMessage, the FLASH_ANIM_WHAT case makes the view visible and calls startLightAnimation. The sibling layouts do the same sequence with their own names: FocusScaleLayout uses message 10001 with startLightAnimation/stopLightAnimation, and the frame and linear layouts use startLight/stopLight. The behaviour matches, but the vocabulary differs, which probably means the light views expose different APIs that ought to be one.

I am settling on startAnimation and endAnimation, which probably live on a shared light-view type, and updating every caller together. The call order stays as it is. The pending message is still removed before the view is hidden and its animation ended, so a light cannot start after focus has gone. I still need to confirm that the flash mask view's type defines both methods. It is also worth checking whether startAnimation shadows or collides with View.startAnimation(Animation). A test should check that losing focus before the delayed message fires leaves the view invisible and not animating.